The loc shapes currently have two parallel sets of constants: generic TYPE_0 to TYPE_22 alongside descriptive names such as BOUNDARY, WALL, GROUND_DECOR and FLOOR. The script-side list of all types hands out the generic ones. That leaves two names for one shape, and code comparing against one set can miss the other. Each shape should have a single constant, and the list of all types should still give shape n at index n, because scripts and map code index it by shape number.

Right now MiscScriptOps.getAllTypes builds a fresh array of BoundaryConfig.TYPE_0 through TYPE_22 in order, and its comment promises that index n holds TYPE_n. BoundaryConfig also declares BOUNDARY, BOUNDARY_END, WALL_DECOR_A, WALL, GROUND_DECOR, SHADOW_EXCLUDED, FLOOR and so on as separate static fields. Nothing in that declaration ties the two sets together. I am giving the descriptive constants their shape ids (BOUNDARY is 0, WALL is 9, GROUND_DECOR is 10, FLOOR is 22, and so on) and making them the only constants for those shapes. Shapes 13 to 21 have no descriptive name yet, so TYPE_13 to TYPE_21 remain.

For getAllTypes, that means each slot that has a name gets it: 0 to 3 are the boundary pieces, 4 to 8 are WALL_DECOR_A to E, then WALL, GROUND_DECOR, GROUND_DECOR_ALT and SHADOW_EXCLUDED for 9 to 12. Slots 13 to 21 keep TYPE_n, and FLOOR fills slot 22. I keep the method returning a new array on each call, so callers that modify it still cannot corrupt shared state. I only reword its comment to speak of shape order. I considered keeping the TYPE_n fields as aliases of the named ones, but that keeps exactly the duplication I am trying to remove.

The easy mistake here is misordering an entry, since the array is written out by hand. A test should check that the array has 23 entries and that getAllTypes()[n].id equals n for every n. It should also check that slots 0, 9, 10 and 22 are the very same objects as BOUNDARY, WALL, GROUND_DECOR and FLOOR. Other code that still refers to TYPE_0 to TYPE_12 or TYPE_22 needs a look, since those references have to move to the named constants.